The note publishing screen has several small, unrelated defects. When the note config is reloaded, the template list gains an extra divider each time, and the site-link list keeps growing with duplicate entries. If JPEG compression fails while saving a picture, the file stream is left open. An informational dialog is configured but never appears. The comma-joined image URL list sent on publish can carry a stray trailing comma when the last image has no network URL. I want each of these fixed so that repeated loads, failed saves and partial uploads behave correctly.

In initRvTemplate the code builds a divider decoration and calls addItemDecoration on mRvTemplate every time. The config callback also calls it, so each config reload stacks another decoration on the same RecyclerView and the spacing doubles. The same callback loops over data.getLinkConfigList() and adds a JSON string per link to siteLinks without clearing it first, so the links pile up. I'll remove all existing decorations before adding the new one. I prefer this to a "has it been added?" flag because the decoration is rebuilt from resources on each call anyway. I'll also clear siteLinks just before the loop.

When saving the bitmap, the FileOutputStream is flushed and closed only inside the branch where compress returns true. If compress returns false, the stream leaks. Try-with-resources would be tidy, but I don't want to assume the project's minimum API level supports it. So I'll wrap the compress call in try/finally and close the stream in the finally block, flushing only on success as now. The comment above it needs updating to say the stream is always closed.

The hint dialog chain sets content size, margins, close-icon visibility and the "知道啦" button, then stops. It is never shown, so the user sees nothing. Adding show() at the end of the chain fixes that. The existing Resources.NotFoundException catch still covers it.

In the publish path, netUrl appends each non-empty netUrl and then a comma whenever i is not the last index. If the final image, or any trailing run of images, has an empty netUrl, the string ends with a comma. I'll write the separator before each URL only when the builder already holds something. That also handles gaps in the middle and a list with no uploaded URLs at all. Tests should check four things: img_url for lists with empty entries in the first, middle and last positions has no leading, trailing or double commas; reloading config twice leaves one item decoration and no duplicate siteLinks; a failed compress still closes the stream; and the dialog actually appears.